When the settings list in the home drawer is scrolled to the bottom and back up, online-service rows can show another service's name, so tapping sign-out on a row may act on a different service than the one it names. Each row should always name its own service after scrolling.

In the adapter's getView, the branch after the header case only builds a row when the recycled view is null or its id is not 3. When the list hands back a recycled view with id 3, the row is probably reused without being rebound, so it keeps the title and sign-out target of whatever service it showed before. Inside that branch, whether to add the end-of-list spacer is decided by a hard-coded position that varies by region: 13 for US, 12 for UK or IE, 11 for DE, IT, FR or BE, and 10 otherwise. That breaks silently whenever the row set changes.

I will drop the recycled-id guard so the branch always rebuilds the row for its position. I will also decide on the spacer with ViewTypeFlickr == rowTypes[position] instead of counting positions. This assumes the Flickr row is the one the spacer belongs to, which still needs a check. A Robolectric test should drag the list down and back up, then check that every row with a ctrl_switch shows the first title from its own adapter item.